The conversation list presenter uses placeholder local names such as house2, members2 through members5, roomModel2, read2, value3, value4, room3, room4, id2 and id3. This makes the code that builds house and one-to-one conversation rows and friend rows hard to follow. It is also hard to tell which copy of the member list feeds avatars, the online check, the search text or the user list. I want these locals to have names that say what they hold, with behaviour left exactly as it is. That way the next person changing row construction or friend exclusion can read it safely.

In the HOUSE branch, ConversationListPresenter reads conversation.house into house2. It then calls house2.getMembers() five separate times, storing the results as members, members2, members3, members4 and members5. Those copies feed, in order, the avatar id list, the "anyone online" scan that skips isSelf, the full-name list, the username list, and the users list passed to MessageListItem.Conversation. The numbered suffixes say nothing about which purpose each serves. The same holds for roomModel2 in the session-room match, read2 in the USER branch, and value3/room3/value4/room4/id2 in the friend exclusion check. Each of these is the same kind of thing as a nearby local, but it is used for a different reason.

The cause is only naming. There is no functional defect, so the job is a pure rename: each local gets a name that describes its role. I rename house2 to conversationHouse. The member copies become onlineMembers, nameMembers, usernameMembers and userMembers according to what they feed; the first avatar copy keeps the name members. roomModel2 becomes sessionRoom, and read2 becomes isRead. In the friend check, value3 and room3 become roomValue and currentRoomModel, value4 and room4 become userRoomValue and userRoomModel, and id2 becomes friendId. The final friend.id local, id3, becomes friendUserId.

The code itself suggests a bigger tidy-up. I could call getMembers() once and reuse the result, or fold the repeated currentRoom.getValue() reads in the friend check into one. I am not doing either. Each getMembers() call and each getValue() call is a separate read, and merging them could change behaviour if the underlying data shifts between reads. Keeping the call sites identical means the only thing that changes is naming. For the same reason the string arguments to Intrinsics.checkNotNullExpressionValue stay untouched: "house.members", "currentRoom.value", "user.id", "this.room" and the rest. Those strings end up in exception messages, so they are observable, and they describe the expression, not the local name.

Scoping needs care. The new names must not clash with locals that already exist in the same scope. houseId is already declared inside the session-match block and again in the HOUSE branch, and those are separate scopes. messageText and users already appear in both branches. The enhanced-for loops each declare their own member variable. I picked names that are not yet used in their enclosing blocks, and a compile pass will catch any shadowing I missed. The same renaming style also applies to sibling classes, FunFactViewModel, EmptyNotesViewHolder and CardType. Those get equivalent renames of placeholder locals and parameters, and their behaviour does not change either.

Edge cases only matter in the sense that they must stay exactly as they are. House conversations with an empty member list still yield anyoneOnline false. In the friend exclusion check, a room without a sessionModel still compares the friend's id with roomUser's id. When a sessionModel exists, the check still tests conversationInProgressModelIds. The break out of matchCheck after the session comparison stays in place.

A test should pin down the observable output for a fixed input. For a HOUSE conversation it should check the Conversation item's avatar list, online flag, read flag, display name, house id, and a comma-joined search text made of full names, usernames and the house display name. For a USER conversation it should check the single-avatar item with read derived from hasUnreadContent. For friend rows it should check which friends are excluded both with and without an active session room. The results should match what the presenter produces today.